The facilities screen's bottom-navigation handler implements an interface with unclear single-letter names (e.c, method a). That makes it hard to read and tie to the Material bottom navigation API. It should plug into the bottom navigation bar through the library's public item-selection listener, keeping its current tab behaviour.

Today FacilitiesNavListener implements e.c, imported from a.e.a.d.u.e, and handles clicks in a method called a(MenuItem). The switch on item ids works, with the facilities tab reloading its three lists in place. But nothing in those names says this is a Material bottom-navigation callback, and the binding depends on opaque identifiers. The fix is to implement NavigationBarView.OnItemSelectedListener and rename the method to onNavigationItemSelected, keeping the body as it is. The magazine and login listeners get the same move, so all three stay consistent.

Where the listener is registered on the bottom navigation view, the call probably needs a look to confirm it accepts the new type. Otherwise compilation breaks. A test should check that selecting the facilities item reloads in place and returns true, and that the other items still launch their activities.